AudioCacheSaver and AudioCacheUpdater each build the same foreground notification on the "audio_cache" channel, with the same notification id, title and icon, in their own onStartCommand. The two copies can drift apart. The notification should be defined once and shared by both services, with no change to what users see.

Both IntentServices are started with startForegroundService, so each calls startForeground in onStartCommand. The call uses R.id.audio_download_notification and a NotificationCompat.Builder on the "audio_cache" channel. The title is R.string.audio_manager_notification_channel and the icon is stat_sys_download. Each then returns super.onStartCommand. The two blocks are identical, and so is the comment above them. If one gets edited, say to change the icon or the channel, the services will post different notifications under the same id.

I'll pull the builder and the startForeground call into a package-private static method on AudioCacheSaver that takes a Service. Both onStartCommand overrides will call it first and then delegate to super, so the timing stays as it is. A common base class would also work, but the two services share nothing else here, and a static helper is the smaller move. The explanatory comment moves onto the helper and now names both services. AudioCacheSaver needs an import of android.app.Service, and AudioCacheUpdater's NotificationCompat import becomes unused. A test should check that both services still enter the foreground on start with the same id and channel.